Several data-binding implementation classes compare and notify variable and property ids using raw integers such as 0, 17, 18, 151, 154, 204, 215, 216, 222 and 226. Those numbers only work while they happen to match the app's current binding-id table. As soon as a bindable name is added or renamed, the ids can shift. Then setVariable quietly returns false, or change notifications set the wrong dirty bits, and screens such as account history, splash, market banner and order price stop updating. The binding classes should keep working correctly when the id table changes.

Right now FragmentAccountHistoryBindingImpl accepts a variable only when variableId is 226. It then casts it to ClosedOrderUiModel, sets dirty bit 0x2 and calls notifyPropertyChanged(226). Its change handlers also branch on literal field ids. In onChangeICloser and onChangeOpener, 0 means "everything changed" and sets 0x1 or 0x4. The model handler maps 0 to 0x2, 216 to 0x8, 215 to 0x4, 18 to 0x1, 151 to 0x10 and 154 to 0x20. Every one of those literals is an index into the app's binding-id table, which is copied here by value.

That copying is the root problem. The ids in com.xm.webapp.BR are probably assigned in order by name, so adding any bindable property elsewhere in the app can move "value" away from 226 or "tradeId" away from 216. Nothing would fail to compile. The binding would simply stop accepting its model, or a profit change would be routed to the wrong bit and the P&L colors would not refresh. The fix is to refer to the symbolic constants: BR.value, BR._all, BR.tradeId, BR.topClosedOrder, BR.bottomClosedOrder, BR.profit and BR.profitType. With those, the comparison follows whatever number the table currently assigns. I could introduce private constants in each class instead, but they would drift in exactly the same way, so that only moves the problem.

The delicate part is choosing the right name for each number. The replacement must keep today's behavior identical, so each BR constant I pick has to equal the literal it replaces in the current table. I should check every one against BR rather than guess from context. Some pairings look odd. In LayoutEditPendingOrderV2BindingImpl, setPrice is keyed on BR.tradeId and setQuantity on BR.symbol, and in this class 216 drives the price label. I keep those pairings because they are what the numbers mean today. Whether the layouts use the intended variable names still needs a look on its own. The import also has to be com.xm.webapp.BR and not another module's BR, which this file sits next to through its com.xm.webapp.R import. The inline comments still quote 226, 216 and the other numbers; they are documentation only, but they will go stale.

The same pattern appears in the splash, market banner, validation forms, market hours, order price and pending-order bindings. Each gets the same treatment, plus a BR import wherever one is missing. Other binding classes with literal ids probably exist as well and need the same sweep.

A test should pin down the routing rather than the numbers. setVariable(BR.value, model) should return true and an unrelated id should return false. Firing a property change with BR.profit or BR.profitType on the model should rebind only the P&L views. BR.topClosedOrder and BR.bottomClosedOrder should each refresh only their own closed-order layout. BR._all on the model should refresh everything.